GridItemView2 decides what to build for each grid cell from bare page-type numbers: 789, 802, 790, 803, 2560, 528 and 512. Nothing in the class says which screen each number stands for, so it is hard to tell which pages get a check box, which get the template icon and which get the update-released icon. The same page types are already used in other screens and controls, and they can quietly drift out of step. GridItemView2 should refer to page types by their shared, named definitions. Its behaviour must stay the same for every page type.

Right now GridItemView2 sets bNeedCheck when mPageType is 789, 802, 790, 803 or 2560, and mbHideCheckBox can still turn it off. It sets bNeedTmpltIcon only for 528. Later in initialization it builds a separate icon layout when the type is 512. showTemplateIcon touches mTmpltIcon only for 528, and showUpdateReleased touches it only for 512. Those two guards matter: mTmpltIcon is only created for those page types, so a wrong number would make a later call hit a null icon.

The problem is readability and consistency, not a bug. The same numbers go through Intent extras and result codes in the activities that host these grids. Examples are the "PageType" extra set to 789 when opening the tag slide management screen, and 512 or 528 being checked when deciding whether to scroll. GridItemView has its own copy of the same kind of list. I am moving all of them onto named constants in YouFrameDefine, in the utils package, so everyone reads the same definition. In this class that means mapping 789 to PG_SL_MGMT_EDTR_TAG, 802 to PG_SL_MGMT_VIEWER_TAG, 790 to PG_SL_MGMT_EDTR_TAG_SL, 803 to PG_SL_MGMT_VIEWER_TAG_SL, 2560 to PG_FILE_MANAGER, 528 to PG_NEW_TEMPLATE_SL and 512 to PG_NEW_TEMPLATE_GP. I also need to add the import.

I considered a small enum or a local set of constants inside the view. I'm rejecting that because the page type arrives as a plain int from Intent extras, and other classes compare the same values. Only one shared int table keeps them in sync without converting at each boundary. The main risk is a constant whose value differs from the literal it replaces. I need to check each constant's value in YouFrameDefine against the number here, especially the two near pairs (789/790 and 802/803). I also need to make sure the guard methods keep exactly matching the branches that create mTmpltIcon.

The other callers get the same treatment, and some literals elsewhere, such as a request code of 784, probably still need a look. A test should create GridItemView2 for each of these page types and confirm that the check box appears exactly for the five check types, subject to mbHideCheckBox. It should also confirm that showTemplateIcon and showUpdateReleased change visibility only for 528 and 512 respectively, with no null access for any other type.